MainActivity sends SDK results to the game layer through sendCallback using bare string codes like "90001", "90002" and "90003", repeated across the login, logout and praise-status handlers. Nothing shows what each code means, and a typo in one copy would fail silently. The codes should have readable names and a single source of truth, while the values the game receives stay exactly the same.

Today the login-success listener calls sendCallback with "90001" after building json_result, logout sends "90002" with an empty payload before setting islogout, and three praise handlers all send "90003": the one logged as onSDKGetPraiseStatus and two logged as onSDKSubmitPraiseImage. These literals are probably matched by the receiving side, so their meaning is implicit and duplicated, and a changed digit in one place would go unnoticed. I want named constants, CALLBACK_LOGIN, CALLBACK_LOGOUT and CALLBACK_PRAISE_STATUS_SUCC, used in place of the literals in this class. The codes only appear here, and no other file needs to change.

The key rule is that the wire values stay the same. Each constant has to hold exactly the string it replaces, or the receiver stops recognising the callback. The two submit-image paths both use 90003 now. I am keeping one shared constant for them and not inventing a separate failure code, because that would change what the game sees. The loginFail path is not touched. Payloads, the islogout flag and the logging stay as they are. A test should check that login, logout and each praise path still send "90001", "90002" and "90003" with the same JSON bodies.